The view-binding classes, PolicyCenterPopup among them, call an unclear helper, `d.b.g_2.f`, to look up their views. They also expose the clearing method as `b()` instead of the `unbind()` that callers of the `Unbinder` contract expect. The bindings should use Butter Knife's own lookup utility and the standard method name, so they build and behave like ordinary Butter Knife bindings.

PolicyCenterPopup_ViewBinding fills tv_content, tv_agree and tv_disagree through `g_2.f(source, id, description, TextView.class)`, imported from `d.b`. It implements `Unbinder` but overrides `b()` for clearing. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a field description for the failure message, and the expected class. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the same arguments. Renaming `b()` to `unbind()` lets the `@Override` line up with the `Unbinder` interface. I keep the cleanup body as it is, including the IllegalStateException when bindings are cleared twice.

I'd rather point at the library directly than keep a wrapper, since other bindings already use the same signature. SettingFragment, VideoExtraFragment, ImageCutPopup, ResultActivity, ProfileEditorActivity and TelLoginActivity need the same change. TelLoginActivity uses `d.b.ViewUtils` rather than `g_2`. Anything still calling `b()` on these bindings probably needs a look. A test should bind a popup layout, check the three text views are set, call `unbind()`, and expect the exception on a second call.